The install-prompt click listener uses meaningless local names: a dialog callback parameter called `i`, and `activity2` and `choice2` in the series branch. These make the code hard to follow. Rename them to descriptive names so the store-redirect logic reads clearly, with no change in behaviour.

In `PlayerInstallClickListener.onClick`, the second parameter is named `i`. The default branch casts `host` to `SeriesInfoActivity` as `activity2`. It copies `this.choice` into `choice2`. When that is 1 it builds a view intent for the VLC store URL, and when it is 2 it builds one for the MX Player store URL. It then calls `startActivity`. The trailing digits suggest siblings that no longer exist in this branch. I am renaming `i` to `which` to match the `DialogInterface.OnClickListener` convention, and the locals to `activity` and `choice`.

A local named `choice` shadows the field, but it is read once from `this.choice`, so nothing is ambiguous. I need to check that no other local in this branch's scope already uses `activity` or `choice`, or the code won't compile. I also leave alone the existing path where neither choice matches and `intent` keeps whatever it held before the branch. This is a pure rename, in line with the similar renames elsewhere, so compiling and confirming the same store URLs open for choices 1 and 2 is enough.